On the admin's availability management view, the pending row's Message button opens a thread with the member, but the J22 coverage says nothing about what that thread holds. The thread should open with the availability text ("About your availability") already in its composer, so the admin can write to the member about that availability without retyping context. This should be pinned by the J22 approval journey, checked before the row is approved.

Today the approval test walks the admin's availability link into the management view and checks that the pending row shows Approve, Review and Message. It checks that no texts overlap at 1080x1920, then clicks approve and waits for the server to report APPROVED. Message is only checked for visibility, never clicked. The controller side probably needs to carry the screen's default text into the composer: it keeps the composer as composeController when it attaches, and handleAction's tail fills it from initialMessageText. The field that text is stored in is named initialConversationId, which is unclear and worth a second look. That fill happens after setup, so the test has to poll instead of asserting right away.

In the test I click R.id.message_button on the pending row before approving, because the approved row shows no Message at all. I take the started intent from the application's shadow via nextStartedActivity, since I'm not sure which context launches it. I build MessageListActivity from that intent and use SignedIn.waitFor until R.id.message_compose reads exactly "About your availability". The organization-view test gets the same check through the member's sheet. The other side matters too: a plain coworker Message must still open with an empty composer, which DirectMessageTest asserts. That keeps the prefill from leaking into every thread.